The alarm screens show nothing useful without a network connection. The active alarm list fetched from the cloud should be kept on the device for the current gateway. Offline, the user should then see the alarms last loaded rather than a blank list or an error.

AlarmDao today can only read an AlarmEntity by key_api_type and delete the table. Nothing ever writes to AlarmTable, so an offline read has nothing to return. The repository's online success path is where the response is in hand, so that is where the write has to happen. The DAO needs an insert for that. I'm using OnConflictStrategy.REPLACE because key_api_type is the lookup key, and a fresh fetch for the same key should overwrite the old row instead of failing or piling up. The key combines KeyAPIType.ACTIVE_EVENTS with the last activity name, which probably keeps the cached lists for different screens apart.

Room's generated AlarmDao_Impl needs a matching insertion adapter and must convert the value column through RoomTypeConverters. The repository also needs an offline branch that reads the cached entity back through EntityFactory. A test should check that two inserts under the same key leave one row holding the newer data, and that a null value binds as null.